The view-building code calls Kotlin runtime helpers through single-letter names such as Intrinsics.e, Intrinsics.d, CollectionsKt.f and CollectionsKt.b. These names say nothing about what the calls do. It is hard to tell a parameter null check from an expression null check, or to see which call builds a list. Because of this the password editor view and its sibling screens are hard to review and maintain. I want these calls to use the descriptive standard names. The checks and the lists must behave exactly as before, so that nothing about the screens changes.

In createView, the parameters contactItems, inflater, lifecycleOwner and viewModel are each checked with Intrinsics.e and a name string. The inflated binding and the returned root are checked with Intrinsics.d and a description string. The two password edits are wrapped with CollectionsKt.f over an array so one editor action listener can be set on both. The password field goes to setupValidation wrapped as a single-element list by CollectionsKt.b. Each opaque name hides an intent that is clear from how it is used.

The fix is to call these helpers by their readable names. Argument checks with the parameter name become checkNotNullParameter. Checks on produced values with a source-text description become checkNotNullExpressionValue. Both the array form and the single-element form become listOf. I keep the fully qualified kotlin.jvm.internal.Intrinsics prefix the method already uses. The file apparently has no Intrinsics import, and adding one is not needed for this. I keep every message string exactly as it is, such as "<this>", "inflate(inflater)" and "binding.root", so any null failure reports the same text. I also keep the iterator loop and the order of the calls. I could restructure the loop into something more idiomatic, but that would change more than the naming and make the behaviour harder to confirm as identical.

The single-element case matters. setupValidation receives a list holding only passwordField, and the comment notes that the confirm field alone gets it. The one-argument listOf overload has to produce that same single-item list. The array overload must keep both edits in order.

The same renaming is needed across the sibling builders: email verification, resend, username, dividends header and policy list state. Some of those files currently import eg.o_2 or app.util.arrays.p_2, and those imports need to switch to the kotlin packages. Other files probably use these aliases too and still need a look. A test should check two things. First, null arguments to createView still fail with the same parameter names. Second, both password edits receive the editor action listener, and confirm-field validation still sees the password field.